Favorites do nothing today. Every video reports itself as favorited, and tapping to add or remove a favorite has no effect. Users want favorites that stick across app loads. Adding a favorite must respect the limit that applies while features are locked, and removing one must really remove it.

Right now isFavorited() in Video always returns true, and addToFavorites() and removeFromFavorites() are empty. So the favorite button always looks selected, and nothing is stored. ContentProvider already has a loadFavorites() hook, and it is empty too. My plan is for it to read Favorites.json from the resources path into a Favorites holder, or to start an empty holder when the file is missing. I'll expose that holder as ContentProvider.favorites.

In Video I'll delegate to that holder instead of keeping any state on the video. isFavorited() asks isVideoAdded(this) and compares the result with true, so a null holder reads as not favorited. addToFavorites() only adds when canAddMoreFavorites() allows it. removeFromFavorites() removes the video. The holder is probably where the limit and the writing to the file belong, so Video stays thin. Tests should pin down three things. Favorites are written and read back by the next load. A fourth add is refused while features are locked and accepted once they are unlocked. Tapping the FavoriteButton unselects it, and the file goes back to "[]".